When no upload URL is configured, theme uploads fall back to the media server named in the token, but they reach it over plain http. Uploads should reach that server over https instead. A configured upload URL must still take precedence and be used unchanged. The same fallback exists in more than one upload path, and every one of them should behave the same way.

Today each upload path in ThemeTask reads `getUploadUrls()` from `FeatureConfigManager`'s media server info. If that value is empty, it builds the target as "http://" plus `mediaTokenInfo.getServer()`. The scheme is hard-coded at both fallback sites in this file, and a similar upload path elsewhere in the project has the same hard-coded fallback. The fix is to change the scheme to "https://" at each site and to update the nearby comments that say "plain http". I am not adding a shared helper or a config switch for the scheme. The fallback is a one-line concatenation repeated a few times, and a small, even edit everywhere is easier to review. A configured URL is used as it is, so whatever scheme it carries is kept.

The download base is built by a similar rule, with "http://" plus `mediaTokenInfo.getDomain()`. Its comment claims it "follows the same rule as the upload URL". Once uploads use https, that claim is false, so the comment needs rewording to describe what the code actually does. I am not changing the download scheme in this task, and whether it should also move to https still needs a look. Tests should check that an empty configured upload URL produces "https://" plus the token's server at every fallback site. They should also check that a non-empty configured URL is passed through untouched.